When the web app inside the embedded web view asks for notification permission or asks to capture an image for an instant checkup, the native screen should open reliably. Today these requests start the activity straight from the JavaScript bridge call, which does not run on the main thread. Launching screens that way is unreliable. Both flows should open the expected screen and return their result as usual.

Methods marked @JavascriptInterface are called by the WebView on its own bridge thread, not on the main thread. In the notification permission handler, the intent is built with the permission list, the request code and the source activity name, and then startActivityForResult is called right away. requestCaptureImage does the same with TakeInstantCheckupActivity.createIntent and the INSTANT_CHECKUP code. Fragment and activity transitions belong on the main thread, so calling them from the bridge thread can fail, throw, or leave the result handling in an odd state.

The smallest fix is to keep building the permission intent where it is and post each startActivityForResult call to the UI thread with a runOnUiThread helper. I still need to confirm that such a helper is reachable from this inner class, since Fragment itself has no runOnUiThread. In the capture case, requireContext() will now run inside the posted block. If the fragment detaches before the block runs, it will throw, so that timing needs a look. The other bridge methods in this class probably need the same audit. A test should call each bridge method from a background thread and check that the expected intent is started and its result is delivered with the right request code.